Several test classes each place a shop order in their own way. Each one builds the full pay request by hand through the VIP commodity view model and then waits a fixed 2000 ms for the order id. The copies drift apart, clutter the tests, and depend on a guessed delay. Test code should have one shared way to place an unpaid order of any type and get its id back, so that every test creates orders the same way.

Right now the paid-order test that continues payment from "my orders" builds a PayRequest by hand: an audio order, sku 202, "英语儿歌精选", 9.9, with a GoodsOrder and a PayDetail. It calls VipCommodityViewModel().pay, stores the orderId in an observer, and then settles for 2000 ms. If the backend is slow, orderId may still be 0 when orderNo() runs. The album test, the VIP commodity test and MyOrderFragmentTest repeat the same block with type, sku, name, price and the observer changed. TestSession already has vipCardOrder, which does this once and waits with settleUntil until the id appears. It is only hard-wired to the 会员月卡 card, sku 701.

I want to generalise that helper into TestSession.order, with type, sku, name and price as parameters. The defaults keep today's VIP month card, so paidVipCard can just call order(). Its settleUntil message names the order. Each test then collapses to a single call. Here that means orderId = TestSession.order("audio", 202, "英语儿歌精选", 9.9), and the imports for PayRequest, GoodsOrder and PayDetail go away. I keep VipCommodityViewModel because the file still imports it. Any remaining callers of vipCardOrder need a look. The test must still reach the pay-success screen and then the order, now with a real order id in hand.